The download speed measurement doesn't behave like a plain download. The request is set up with upload-style chunked streaming even when nothing is sent, so it can stall or fail against a real server. Download should be an ordinary request that reports speeds.

Before the measuring loop, every request calls setDoOutput(upload) and then setChunkedStreamingMode(buffer.length), whether it is an upload or a download. For a download, doOutput is false but the connection is still in chunked streaming mode. HttpURLConnection implementations probably treat that as a request with a chunked body and send something like a chunked transfer header on a request that never writes a body. A server may then wait for a body that never comes, so getInputStream stalls or errors and the download figures never arrive. The upload side is fine as it is.

I'll move the doOutput and chunked-mode calls into the upload branch, next to getOutputStream, and have the download branch only open the input stream. out and in become locals set in one branch each, so the loop's null assumptions stay the same. Branching at setup keeps upload behaviour unchanged. A test should run startDownloadMeasurer against a local HTTP server and check that callbacks arrive, ending with isEnd true, and that the measure screen reaches download and upload figures.